Opening a book's details from the search results screen or the category list passes the selected book through an unchecked cast to Serializable. If the book model is not serializable, this fails only at runtime, when the user taps. The book should be passed directly, with the compiler checking it can be serialized.

Today ShowBookAct and TypeAct both take the tapped entry from bookList and pass it to putSerializable as "(Serializable) bookList.get(...)". ShowBookAct even carries a comment saying the cast needs every BookInfo to be Serializable. The compiler accepts that cast for any non-final class whether or not it implements the interface. If BookInfo does not implement it, the failure is probably a ClassCastException when the user taps an item. I would rather the model declare Serializable itself, so I need to make sure BookInfo implements it. Once it does, the cast and the java.io.Serializable import are unneeded in both activities, and the comment goes too.

If anything inside BookInfo is not serializable, the cast alone would not have caught it either. So the model's fields probably need a check. A test should pin down that tapping an item in each list opens BookDetailAct with a "bookinfo" extra that reads back as the same BookInfo.